The middle page of MainActivity, the grid of app tags, lives in a fragment class named T_Fragment. The name says nothing about what the page does. It should carry a descriptive name so the activity, ActionRunnable and the tests read clearly.

T_Fragment in app.ui2 inflates fragment_app_list and shows the tag grid that ActionRunnable fills in modes 13 and 14. MainActivity adds it as the second page between HomeFragment and UserCenterFragment. The class name is unclear, and the code around it has to explain it in comments. I am renaming it to TagFragment, which matches its siblings HomeFragment and UserCenterFragment. This is a pure rename: no behaviour changes, and the superclass stays androidx.fragment.app.o_2. While I am in MarketApi, I am also renaming its one-letter parsers a and b to parseComment and parseUser.

Every reference has to follow the rename: the import and page list in MainActivity, the import in ActionRunnable and the casts and comment in its cases 13 and 14, the cast in HomeFragmentTest, and the import and pages array in MainActivityTest. The existing test already checks that the pager has three pages and which class each one is. With the new name, it pins down that the middle page is a TagFragment. The project should also be searched for any leftover string or reflective use of the old name.